The consent form request in ConsentFormRepository still takes a user id and an "is consent required" flag. The service now identifies the caller by user name and auth token. Update the consent form call so it sends those two values, matching the other repositories being moved to token-based calls.

Today getConsentFormData(userId, isConsentRequired) posts a loading Resource holding the previous consentFormResponse, or null on the first request. It then hands both strings straight to ApiServiceManager.getConsentFormData. The repository does nothing with these values itself; it only passes them through. So the fix is to rename the parameters to userName and token and forward them in that order. Nothing else in the method needs to change, including the loading post and the callback handling. The same move is happening in ISOCodeRepository (getIsoCode, updateWelcomeScreen, updateWelcomeVideo), so I'm keeping the naming consistent with those.

Both values are plain Strings. That means the order is easy to get wrong, and the compiler won't catch a swap. The ApiServiceManager.getConsentFormData signature probably needs to change to (userName, token) to match, and I still need to check that. I also need to check every caller, probably a view model or fragment. Each one that passes a user id and a flag must now supply the user name and the stored token. A test should pin down that the manager receives userName first and token second, and that the loading Resource is still posted with the cached response before the call starts.